VerifyFailureConsumer looks up its mobile-login-off toast text by a raw numeric resource ID. Bare integers like this are unreadable. They also silently break whenever the resource table is regenerated. The toast text should be referenced by its named string resource, in line with the other login and QR-scan code.

Right now VerifyFailureConsumer passes the literal 2131756529 twice. The first use is as the int argument to PatchProxy.applyInt(EmptySingleton.class, "1", singleton, ...). The second is to ResUtil.getString2 when building the toast string. Nothing in the source says what that number means. If resource IDs get reassigned, the toast could quietly show unrelated text without any compile error. Both occurrences refer to the same string, so I'm replacing both with R.string.mobile_login_off_toast. That keeps the patch hook and the direct lookup in agreement. Changing only one could let them diverge.

The control flow stays the same. A non-sentinel PatchProxy result still returns early, and the checkNotNullExpressionValue check and the applyOneRefs call "2" are untouched. Sibling classes are getting the same treatment: QrCodeLoginFragment, ZXingFallbackConsumer, ForwardCancelException and ShowMaskDialogTask. Some of them need an import of com.kuaishou.llmerchant.R, so I need to check whether this file resolves R already. A test should assert that the shown toast equals the resolved mobile_login_off_toast string, much as AlbumClickPresenterTest compares against a named resource.